The index-setting checker talks to its libraries (the blankj utilities, OkGo, RxJava 1 and EventBus) through short, unclear names such as `j0_2.F`, `o0_2.v`, `h1_2.k(...).B(...)`, `.B5`, `.N3`, `.w5` and callback overrides called `d` and `e`. Nobody can tell what the class does without looking each one up, and it does not line up with the libraries' documented APIs. I want the class to use those libraries' real public API names throughout. It must behave exactly as it does today: the same requests, threading, caching, logging, events and listener handling.

Right now the checker requests the home setting on an io scheduler, observes the result on the Android main thread, and caches many fields from the response inside a single map step. On success it unregisters the static `networkListener`. On error it clears the welcome ad, skips priority task 30, and registers the listener only when `HomeDataHolder.homeData` is null and the device is not connected. It also downloads the article HTML and the ad picture through OkGo. All of this logic is sound. The trouble is that every library touchpoint is an unclear short name. `.B5(c_2.e())` only reads as "subscribe on io" once you already know it.

I'm mapping each call to the published API it corresponds to and leaving the logic alone. `j0_2.F` becomes `LogUtils.dTag`. `NetworkUtils.I`, `G` and `z` become `unregisterNetworkStatusChangedListener`, `registerNetworkStatusChangedListener` and `isConnected`. `a_2.N` becomes `ActivityUtils.isActivityAlive`. `h1_2.k(...).B(...)` becomes `SPUtils.getInstance("preferences").put(...)`. The EventBus call becomes `EventBus.getDefault().post`. The Rx chain uses `subscribeOn`, `observeOn`, `subscribe`, `doOnCompleted`, `doOnError` and `map`, with `Action0`, `Action1` and `Func1`, and the return type becomes `rx.Observable`. On the OkGo side, `get`, `tag` and `execute` replace `h`, `n0` and `D`, and the callbacks become `StringCallback` and `FileCallback`. I could keep local aliases or a thin wrapper with the old names. That would only preserve the confusion, so I'm writing the real names directly.

The risky part is the anonymous callbacks. Their overrides have to become `onSuccess` and `downloadProgress`, and the `super.downloadProgress(progress)` call has to move with them. If an override name does not match the base class, Java compiles it as a plain new method. The HTML body would then never be saved and the ad file never stored, and nothing would fail loudly. The `@Override` annotations give me a check here. The same applies to the `HttpSubscriber` overrides, which already use `onSuccess` and `onError`.

Both `o0_2.x` and `o0_2.v` collapse to `ObjectUtils.isNotEmpty`. That works only because `isNotEmpty` is overloaded. I still need to check the declared types of `deleteCommentReason`, `contentAggregation`, `industrial_circle_title` and the research report URL. The resolved overload must keep the current meaning, for example an empty string still counting as empty. The `LogUtils.dTag` calls keep the same arguments they pass today, both the single-argument and the two-argument forms.

This cannot stay local to one file. Other classes use the same utilities, the same `HttpSubscriber`, and the same OkGo and Rx types, so they need the same renaming for the project to build consistently. I also need to confirm that `FileCallback` and `StringCallback` exist in `app.http.callback` with the same constructors. `FileCallback` is given a folder path and an md5 file name. Anything that calls `fetchHomeSetting()` and relied on its old return type needs a look as well.

For verification, compilation catches most of it. Behaviour needs a few targeted tests. A successful fetch should complete priority tasks 141 and 142 and unregister the listener. An error with no data and no connection should register the listener, clear `welcome_ad_bean`, and skip task 30. An upstream error should skip task 100. A non-empty HTML body should reach the success callback, and an empty one should change nothing. A downloaded ad file should reach the file success callback. Reconnecting should start a new `requestIndexSetting` only when the main activity is alive.